URL history keeps addresses that carry path parameters, such as a ";jsessionid=..." session segment or a "login;lang=en" path. Those pages hold session or one-time state and should not be stored. These URLs need to be refused, the same way sensitive query keys and login paths already are.

Right now `rememberable` lowercases the path and refuses it when a login, logout, sign-in, OAuth, authorize, auth or callback segment is followed by "/" or the end of the path. A segment like "login;lang=en" fails that match because ";" comes next. It also runs `sensitive` on the raw query and the fragment. Matrix-style path parameters are never looked at, so "/app;jsessionid=1/list" gets through.

I'll let ";" end a segment in the auth-path pattern too. Then I'll split the raw path on "/" and, for any segment holding ";", pass everything after the first ";" to the existing `sensitive` check, so path parameters are judged like query keys and I don't write a second key list. This probably relies on `sensitive` accepting "key=value" pairs split the same way as a query; I still need to confirm that. Tests should refuse both "app;jsessionid=1/list" and "login;lang=en", and the existing accepted URLs should stay accepted.